The code relies on the j$.util desugaring helpers (DesugarCollections, Collection$_EL, and j$ time and concurrent types) instead of the platform's standard java.util and java.time APIs. I want these calls moved to the standard library equivalents so the code no longer depends on the desugaring runtime, with behaviour unchanged.

In ShellCommandRunner, when collectedInput and collectedOutput are the same list, the code wraps that list in a synchronized view. It does this through DesugarCollections. It also caches the class of a synchronized collection in ShellLog.synchronizedCollectionClass and uses isInstance so an already-wrapped list is not wrapped twice. What matters is the class that gets cached. If the check is built from DesugarCollections while other code produces Collections-based wrappers, or the reverse, the instance check misses and the list is wrapped again. So the probe in the cached check and the synchronizedList call both need to move to Collections.synchronizedCollection and Collections.synchronizedList together. I can't swap just one of them.

Here the j$ import should simply go away. Collections must already be imported, since Collections.EMPTY_LIST is in use. The same swap is going across other files: unmodifiable views, synchronized maps, Collection.removeIf, java.time.LocalDate and java.util.concurrent.ConcurrentHashMap. Any other place that writes ShellLog.synchronizedCollectionClass still needs a look. A test should confirm that passing the same list for input and output produces one synchronized wrapper, and that passing an already-synchronized list leaves it unwrapped.